On the pickup booking step, two things go wrong. Confirming the replacement-vehicle dialog does nothing: the booking never records that a replacement vehicle is wanted, and the dialog stays open. Also, if a user confirms one time slot, reopens the list, taps another slot and backs out, the field shows the second slot but the booking keeps the first. The booking should carry the replacement choice once confirmed and always submit the slot the field shows. The step should also stop receiving connection updates once its view is gone.

Right now the replacement dialog in the pickup fragment has a confirm button, action_confirm_replacement, with no click listener. Pressing it neither closes the dialog nor sets the replacement status on newBooking. For slots, onItemClick copies the tapped label into slotPicker. Per the existing comment, nothing reaches the booking until the slot dialog's confirm button is pressed. So tapping a slot and then cancelling leaves slotPicker and the booking disagreeing, and the done handler passes along whatever slot the booking last took.

For the replacement dialog I'll wire the confirm button in onCreateView. The listener sets toggle to true, calls newBooking.setReplacementVehicleStatus(true) and hides dialog_replacement. I'll do the same in the walk-in fragment so both steps behave alike, and update its comment to say cancel and confirm both close the dialog. For the slot, I could clear or revert slotPicker when the dialog is cancelled, but the field is what the user sees. The simpler fix is for the done handler to resolve the slot from the label just before building the booking, using localModel.getTimeSlotId() keyed by slotPicker's text. The done check already requires slotPicker to be non-empty. Whether every label the field can hold is a key in that map still needs a look. The slot dialog's confirm path stays as it is. I'll reword the comment above setOnItemClickListener so it says the booking takes the label's slot when confirm or done is pressed.

The fragment registers with connectionModel but never unregisters, so a destroyed view can still be updated. I'll add onDestroyView to unregister, matching the onDestroy overrides going into the warranty and tracking activities. The test should confirm slot 1, reopen the list, tap slot 2, cancel, then press done and assert the booking still holds the slot the field shows.